The album-list activities carry some small dead code that hides what they actually do. An unused cover-URL local is read in the long-press handler. The album list is allocated as an empty ArrayList and then immediately overwritten by the DAO result. The "Speciale Dylan Dog" label goes through a throwaway variable. I want these cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In DettaglioAnnata the long-click listener reads singoloAlbo.getUrlCover() into urlCopertina, and nothing in the handler ever uses it. In onCreate, listaAlbiFromDb starts as a new empty ArrayList and is then reassigned from dao.getElencoAlbiByAnnata(dati.get("idAnnata")), so that first allocation is simply thrown away. In the adapter's view binding, the special-series branch (getAnnoPubInt() == 9000) puts the label into descSerieSpeciale only to pass it to setText. I'll drop the unused local, declare the list directly from the DAO call, and pass the literal straight to setText. Nothing observable changes: getUrlCover looks like a plain getter, though that's worth a quick check before dropping the call. The list passed to ListaAlbiArrayAdapter is the same DAO result as before. The null dati case still throws at the same get call, as the existing comment warns.

The same patterns show up in DettaglioRicerca, ListaAlbi, Annata, Collezione and a few others, so I'm cleaning those in the same pass. That includes the export loop's pre-allocated ExportDataElement and a redundant cast on getItem. There's no new behaviour to pin down, so a test only needs to confirm that the lists still fill from the DAO and that special-series items still show "Speciale Dylan Dog".